The class that parses a comma-separated ad placement record and its fields have names that say nothing about their contents: "nuisance", "arthritis", "kirk", "budgeting", "vertically", "astronomy", "wretch" and "membership". Every screen that gates an ad compares counters against these fields and passes them to the shopping helpers, so anyone reading the show/click checks has to trace back into the parser to learn which value is which. I want the type and its fields to carry descriptive names across all callers, with no change to parsing or to when ads are shown.

Today baha builds a shareware from j.huang31 for its primary placement and from j.huang32 for the secondary one. It also does this in its finish listener and in a later handler. Each time but once it checks shopping.phrase for the placement against nuisance and shopping.princes against arthritis, then checks "sabarinathan" and "shows". Some paths also call shopping.clifton with kirk, budgeting and vertically. After that the code passes astronomy to shopping.figure and wretch to itinerary or bonsai, with membership as the timing argument where one is taken. The messages and akalmash activities follow the same pattern with huang41, huang21 and huang22. None of these names tells a reader what the limits are.

The cause is plain naming, so the fix is a rename of the type and all eight fields. I choose names from what each value does at the call sites. The field compared against phrase is a per-placement show limit, probably daily, so it becomes dailyShowCap. The one compared against princes becomes dailyClickCap. The three passed to clifton become freeRequests, requestWave and clickCap. The string given to figure becomes adType, and the one given to itinerary and bonsai becomes adId. The value passed as the timing argument becomes countdownMillis. The class itself becomes PlacementRecord, since each instance is one placement's record. I'm not adding accessor methods or a factory. The fields stay package-private and the constructor still takes the raw string, so every caller changes only in names.

The main risk is getting the position-to-name mapping wrong. The constructor splits on commas and needs more than seven fields. It rejects the record if any of the first six fields isn't numeric once spaces are stripped. It raises the fifth field to 1 when it is below 1, lowercases the seventh, and strips spaces from the eighth. Those rules must follow the fields they belong to. If I swapped two of the long fields by mistake, the code would still compile and ad gating would quietly change. So I'll keep the body of the parser as it is and rename only the targets. I also want its comments to describe the real edge cases: split drops trailing empty fields, spaces inside a field are removed, and empty or overflowing text is not numeric.

Because the fields are package-private, every file that touches them has to change together. That covers baha, messages and akalmash, and probably other activities as well, so I'll search the package for the old class name and each old field name before I call it done. The comments that mention shareware need updating too, including the notes that Gson leaves absent fields null and that the caller defaults them to empty before building the record.

I'm keeping every condition exactly as it is. That includes the places where baha's secondary check and akalmash's second placement skip clifton while other paths use it, and the places where sPrimary is read after j has been re-read. Whether those differences are intended is a separate question, and a pure rename should not settle it.

A test should build a PlacementRecord from a well-formed eight-field string and assert each named field. That shows dailyShowCap comes from the first field, countdownMillis from the second, dailyClickCap from the third, and so on through adId. It should also check that a non-numeric numeric field, or too few fields, leaves all numbers 0 and both strings empty. Finally it should check that a requestWave of 0 or less reads back as 1, and that spaces inside a field are stripped.